In the player's settings menu, the subtitles entry shows the selected subtitle's raw label, including the internal "index##" prefix the repository puts in front of it. Users should see only the readable name, the same one the subtitles page lists. This menu callback also still relies on the old download-icon and cast-player types while the player moves to the newer ones. The download progress icon must keep updating its level, and resuming a cast must still start playback on the connected device.

Kind 1 of this callback sets the level on the downloading drawable by casting it to LevelDrawable. The subtitle summary takes Subtitle.getLabel() as it stands and falls back to settings_subtitles_off when there is no subtitle at the selected index or no label. The cast-resume branch gets the current player as a MediaItem2 and calls setPlaying(true). The first and last depend on types that are going away as the player moves to media3 and the cast player becomes a BaseCastPlayer.

setLevel is a method of android's Drawable, so a plain Drawable cast is enough and does not tie the code to a specific subclass. On the cast side, BaseCastPlayer follows media3's Player naming, so setPlayWhenReady(true) replaces setPlaying(true). The null check on the current player stays. For the label I reuse the static helper on the new SubtitleAction. It strips everything up to and including the first "##" and leaves labels without one unchanged. That keeps the summary and the subtitles page from formatting labels in two different ways.

One edge case needs a look. The comment promises the "off" text for a subtitle with no label, but the helper calls indexOf directly on the label. I need to confirm whether getLabel can return null. A test should check three things: a prefixed label shows without its prefix, an unprefixed label passes through unchanged, and an out-of-range index shows the "off" text. It should also check that resuming a cast sets the device player to play when ready.